After paying, or after the cart is submitted, there is no page that shows the order outcome. The app should open an order result page that says whether the purchase succeeded and links to the seller. Today the flow just ends with nothing to confirm it.

BaseActivity builds its content from the incoming action. When there is list info it adds a CListView to contentLayout, and the other action types go to views such as ContentShowView or InnerWebView. Nothing handles an action that should show WeShopFinishView, so when the pay page or cart submission wants to show a result, no route leads there. The finish view's click listeners are already moving to ActionHelper.runAction, and ActionHelper gains a FINISH_PAGE type that starts BaseActivity with the ActionItem. So BaseActivity only needs to recognise that type.

I'd rather reuse BaseActivity than add a separate activity, because the view's listeners already look up the hosting activity through WeShopFinishView.getActivity. I'll check that action is non-null before comparing actionType. The view is initialised from the intent extras "buyok" and "toUID". Their defaults are false and 0, so a caller that leaves them out gets a failed-order page with no seller; callers still need a look to confirm they set both. Tests should start BaseActivity from the pay page's next intent and check that the finish view shows the right outcome.